The cookie store in class `d` reads cookie files through `kotlin.collections.x.u`, an opaque helper whose name gives no hint of its purpose. It should use the standard Kotlin stdlib call for a file's name without extension. Call sites would then say what they do and stop relying on an unclear alias.

In `d`, the code that loads a stored cookie file calls `x.u(file)` twice. The first call feeds `n.j0(..., "_", "-1")`, and `k.y` parses that result into a timestamp, falling back to -1 when it does not parse. The second call gives the name from which the suffix after the underscore is taken. In both places the call is used as "file name without extension". Yet it is imported from `kotlin.collections`, which says nothing about files. So I am pointing both calls at `FilesKt.getNameWithoutExtension`, swapping the import for `kotlin.io.FilesKt`. That is the stdlib function the value is meant to be. The output should be identical, so the timestamp and suffix logic needs no other change.

The same alias package is replaced elsewhere: `kotlin.collections.x.w` becomes `MapsKt.hashMapOf` in the view holders and click listeners. Any other uses of `x` still need a look. A test should check that a file such as "name_123.ext" gives timestamp 123 and suffix "123". It should also check that a name with no valid numeric segment still falls back to -1.